The ad info dialog's label and close-button setup calls the second string decoder, `StringDecoder2`, through a method name that is inconsistent with how the rest of the codebase calls it. Elsewhere that decoder is called as `decode`. Only `StringDecoder` is called as `decryptString`. This mismatch likely breaks the build or leaves the dialog out of step with the shared decoder API. The dialog should use the same calling convention as the other views, so its three label texts, one text color and the close-button drawable resolve correctly. The first decoder's calls should stay as they are.

The dialog builds three small `TextView` labels with padded, rounded backgrounds, and a close `Button` with a drawable background. Their texts, one text color and the close drawable name are fetched by calling `StringDecoder2.decryptString` with an empty byte array and an index: 131, 114, 207 and 249 for the labels and color, and 49 for the close drawable. Right beside those calls, the dialog uses `StringDecoder.decryptString` for the other colors (indices 9, 123 and 151), so this file mixes the two decoder classes.

Across the other views moving to the shared decoder classes, the split is consistent. `StringDecoder` is called through `decryptString`, and `StringDecoder2` is called through `decode`. `AppInfoView` and `FullScreenAdView` both call `StringDecoder2.decode`. `FullScreenAdView` switches its `StringDecoder` calls to `decryptString`. So `StringDecoder2.decryptString` in this dialog is probably a name that class doesn't expose, and the file won't compile against it. I want to confirm the exact signature on `StringDecoder2` before editing. My expectation is `decode(byte[], int)` returning a `String`, matching every other call site.

The fix is to rename the five `StringDecoder2` calls to `decode` and leave the indices and arguments alone. Another option would be to move these calls onto `StringDecoder.decryptString`, as `NativeCardView` did. I don't want that here. The indices belong to whichever table `StringDecoder2` reads, and switching classes would silently change which strings come back. I also won't touch the `StringDecoder.decryptString` calls in this file. They already follow the convention for that class. Adding a `decryptString` alias to `StringDecoder2` would mean changing a shared class just to keep one caller compiling, and it would blur the naming split the other files rely on.

I should search the rest of the project for any remaining `StringDecoder2.decryptString` callers, since other files are moving at the same time. The `AppInfoView` import block now imports `StringDecoder2` twice. That is legal Java but worth a look. The best check is a successful compile. Beyond that, a test that shows the dialog should confirm that each of the three labels gets non-empty text and that `Color.parseColor` accepts the value for index 114 without throwing. It should also confirm that `initCloseButton` produces a button whose background drawable loads, rather than coming back null, from the name at index 49.